If a screen is destroyed and rebuilt while the user is away taking a photo, as happens on rotation or when the system reclaims memory, the comment screen loses the photo the user just took. The camera result should still reach the rebuilt full-post screen, and the pending-comment state should survive too. That means the send button must not become enabled early while the photo is still being handled.

Today the comment test's setup builds FullPostActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The camera test then delivers the result to the same instance that started the camera. That never exercises the real path, where the activity is often recreated while the camera app is in front. The photo's output Uri and any "waiting for picture" state are probably kept in plain fields on the activity. After a recreate they are gone, so the result either gets dropped or is handled against null state. Other screens share this pattern: the profile photo, the post editor and the login form all start work that outlives the activity.

I'll keep the ActivityController as a field. In the camera test I'll call controller.recreate() after the picture is written and before receiveResult, so the result lands on a fresh instance. I prefer recreate to building a new activity from the same intent, because recreate saves and restores instance state the way the framework does. That is exactly what the activity code has to handle through onSaveInstanceState and onCreate. The test then asserts that send_comment is disabled right after the result arrives, so the photo must be recognised and processed before the button is enabled again. The activity code that stores the pending Uri still needs checking against this, and the sibling tests get the same controller treatment.